Deleting channels from the local cache is broken. Deleting a channel can recurse until the stack overflows. Even if it returned, the message count it reports is taken after the rows are gone, so it is always wrong. Cache eviction relies on that count to know how many messages each pass frees. I want deletion to finish normally and to report how many messages the channel held before it was removed.

Right now `countMessagesInChannels` disposes sync, calls `deleteChannels`, and only then asks `messageDataSource.countMessagesByStatus` for the count. By then the rows are already deleted, so the `.second` it returns reflects nothing. The eviction loop uses that value as `deletedMessageCount`, so its bookkeeping is off. It is worse than that: `deleteChannels` itself calls `countMessagesInChannels(channelUrls)`, which calls `deleteChannels` again. The two functions call each other with no exit, so any deletion through either path should overflow the stack before any row is removed.

Reordering inside `countMessagesInChannels` alone would not break that cycle. So in `deleteChannels` I will call `messageDataSource.countMessagesByStatus(channelUrls, null)` directly instead of going back through `countMessagesInChannels`. Its result is unused there, as the comment already says, and I will update the comment to name the call. In `countMessagesInChannels` I will take the count before calling `deleteChannels` and return that saved value. The sending status is still passed straight through, null included. The count path still runs `disposeChannels` twice, once itself and once inside `deleteChannels`, which is probably harmless but worth a glance. I also need to fix the comments in the eviction loop and the KDoc, since both describe deleting before counting.

Tests should check three things. First, `countMessagesInChannels` returns the number of messages that existed before deletion, and the channel is gone afterwards. Second, `deleteChannels` returns without recursing. Third, an eviction pass removes one whole channel and records a non-zero count when that channel had messages.